The Robolectric screen tests build activities that nothing ever tears down after each test. Started screens can linger and leak state into later tests, which makes the suite order-dependent and harder to trust. Every test should clean up the screens it opened.

Right now NewsDetailsActivityTest's open() calls Robolectric.buildActivity(...).setup().get() and then waits for the news body text. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it started, such as pending loads, keeps running after the test finishes. The other screen tests follow the same pattern: FensActivityTest, NewsLableFragmentTest, CommonCompetitionActivityTest and the rest.

I could keep each controller in a field and destroy it in every test class. That would copy the same bookkeeping into many files. Instead I'll route creation through Screens.build, which probably records each controller it hands out, and call Screens.close() from an @After tearDown so those screens get torn down. NewsDetailsActivityTest then no longer needs the Robolectric import. Screens.build has to accept both the class-only and the class-plus-intent forms. I still need to check that close() copes when no screen was opened and that it resets its record between tests. A test should show that a second test starts without screens left over from the first.